The chat statistics code does not line up with the rest of the project. The hub's listener forwards to ChatStatLogger methods that probably no longer match what the logger offers. The search tracker calls listener methods the listener does not have. Page views, exposures, clicks, view exposures and custom events should each reach the right logger call, and the delegate should still get every event, so search and chat statistics are reported again.

Today each override in ControlEventHub's listener wraps a ChatStatLogger call in runCatching and then passes the event to lazyDelegate. A logger failure is swallowed, so the delegate still gets the event. An exception from the delegate reaches the caller. The logger calls are logPageView, logPageExpose, logClick, logViewExpose and logEvent, which probably do not match the logger's current methods any more. I point each override at the matching call. A page view is sent as a custom event with id 2001. A page expose goes to logExposure. A click goes to logUtControl; that call takes no id, but the delegate still gets it. A view expose goes to logPageProperties, and onEvent goes to logCustomControl with the same arguments. I keep the runCatching-then-delegate shape and its comment, since that failure behaviour is what callers depend on.

SearchTracker calls listener.logEvent and listener.logClick, which the listener does not define. Its show events should go through onPageExpose and its clicks through onClick with id 2101. Other callers of the old names still need a look. A test should check that each listener method calls its logger method with the right arguments and then calls the delegate exactly once. It should also check that the delegate is still called when the logger throws, and that a delegate exception reaches the caller.